When QQ Music is installed but our service isn't bound, asking for its playback state still reports success, and a play request never answers at all. Callers should get a clear "not connected" failure. Also, after we unbind explicitly, nothing should quietly bind again.

In QmusicHelper, the playback-state query always calls onResult with true, even when the result bundle `re` is null. The play and command wrappers only answer from inside the remote callback. When the service call produces nothing because we are not connected, the caller is never told. I will pass `re != null` as the success flag. The two wrappers get an elvis fallback that reports "service not connected", and the one that carries a code reports 2. The state code then probably stays at its default of -1, which still needs a check. In unbindQMusic, pending handler messages and the death link could both trigger a rebind after an explicit unbind. So I clear the handler's messages and unlink the death recipient before unbindService.

In the test, Robolectric must not fake onServiceDisconnected on unbind, because real Android doesn't call it there. I call unbindQMusic, then assert that the state callback reports false with code -1 and that playMusicList reports false with code 2. Only then does binding continue.